Only ShellJobsTest wipes the state that earlier tests leave behind: the activities in App's static container, EventBus registrations, and the READ_PHONE_STATE grant. Other tests that extend the shared server base class start the app with whatever earlier tests left, so their results can depend on test order. Every server-backed test should begin from a clean app with the phone-state permission already granted.

Right now ServerTest's @Before only calls ShopServer.reset(). ShellJobsTest has its own @Before named freshStart. It unregisters each leftover activity from EventBus.getDefault(), clears App's static sActivityContainer through reflection, and grants READ_PHONE_STATE through the application shadow. Robolectric never destroys these activities, so without this cleanup they pile up in the static list and stay subscribed to the bus. I want the cleanup to live in the base class's resetServer, so every subclass gets it and ShellJobsTest can drop its own @Before and the EventBus and Before imports it no longer needs. It still keeps its activities() helper.

In the base class I will not loop and unregister each leftover activity. I will set EventBus's static defaultInstance field to null. That removes every subscriber at once, including ones that are not activities, and the next getDefault() call probably builds a new bus. The catch is that this depends on the private field keeping the name defaultInstance in the EventBus version we use, which I still need to check. Clearing sActivityContainer works the same way through reflection. The order matters: the bus and the list are reset before the permission is granted, and the whole reset happens before any test body runs. A test should show that an activity or subscriber left by one test cannot be seen or receive events in the next, and that the start flow never shows the permission prompt.